The drink reminder, "more settings", my-music playlist and music-select screens get their view models through Koin's viewModel(). Koin has no definitions for these view models, so opening the screens fails. Register them so these device screens open and work.

The app's Koin module list already declares view models such as the message-push one, each built from a repository singleton. DrinkViewModel, MoreSettingViewModel, MyMusicListViewModel and MusicSelectViewModel are not declared. Screens like MyMenuMusicActivity inject through `by viewModel()`, so without a definition Koin probably throws as soon as the activity touches the view model. The fix is to add four viewModel entries in the same block. The drink and more-settings view models take `DeviceSettingRepository.getInstance()`, and the two music view models take `MusicRepository.instance`. I keep the existing style of fully-qualified names and direct singleton access instead of registering the repositories as single definitions, which would change how other modules resolve them.

MoreSettingViewModel only takes the setting repository in its constructor. Its cleanData reaches the health repositories statically, so nothing else needs wiring. I should still check that DrinkViewModel's and MusicSelectViewModel's constructors match these arguments. A Koin module check, or a test that resolves each view model from the graph, should pin this down. The music playlist test builds MyMusicListViewModel directly, so it does not cover the injection.